The Elno-Rel Azure export WIM converter drops the vehicle on data line 2 and only reads the station ID from it. Line 2 is a real vehicle record too. It should be converted like every other row while still providing the station ID, so no traffic is lost.

Right now, when lineNumber is 2, the line handler stores the Site_Id field as stationID and returns true at once. The row never reaches toVehicleRec, so the first vehicle in every file is lost. The fix is to drop that early return and let line 2 go on into the normal try block once stationID is set. Rows that cannot be parsed stay skipped as before.

There is a catch. toVehicleRec does header.S.getChannel(channelId).to1.setDir(...) inside a try that only expects a bad bearing code. A channel first seen on the new record may not exist yet, so I add it with addChannel when hasChannel is false before setting the direction. A bad or unknown bearing code still leaves the direction unset. The test should now expect three vehicles, with the first at T0 + 10 minutes. It should check that channel 1's direction is n, which comes from its only record, and that the station ID is still S77.